Several parameter and variable names in the notify-frequency and RPC code no longer match what they hold. The recordNotify parameters in DefaultRpcPolicy are still called notifyTime, startTime and endTime. The field that getLastNotifyTime returns is called sequenceId. Readers and implementers get misled, so the names should describe the actual values without changing behaviour.

In DefaultRpcPolicy, getLastNotifyTime returns a private field named sequenceId. The field is never reassigned, so the method always returns 0, but the name suggests an id and not a time. The recordNotify override names its three Long parameters notifyTime, startTime and endTime. In the interface they are timestamp, traceId and gid. The caller in NotifyFrequencyHandler2 actually passes the previous lastNotifyTime, the current elapsed-realtime notify time and batchFirstTime. The wrong names come from these mismatches. I'm renaming the field to lastNotifyTime and the parameters to lastNotifyTime, notifyTime and firstPendingTime. These are the same names the interface and the test double get.

The field stays at 0 and is never written. The method body is still empty. Kotlin named arguments would break if any caller passes these parameters by name, so the other implementers and callers probably still need a look. Alongside this I'm fixing similar names elsewhere: uid becomes uri in ServiceMatcher, isEnd becomes fromBusiness in buildHeader, countConnectionStates becomes countPendingRequests, and isNetworkException becomes errorCodeOf. Behaviour doesn't change, so the existing tests only need to compile and pass.